The contact-us activity, like many other screens, takes its Rx scheduler and disposable types from local placeholder classes in the `unnamed` package rather than from RxJava. The screen should use the real RxJava 2 and RxAndroid types, so its threading code works with the rest of the app's Rx usage.

Right now this activity imports `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from the `unnamed` package, alongside genuine app helpers such as `AppDialog`, `Logger` and `UiUtils`. Those three names belong to RxJava and RxAndroid, and the same wrong-package pattern shows up across many activities and fragments. The fix is to point them at `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`. I could keep the local wrappers and make them delegate, but that adds a layer nobody needs and keeps two `CompositeDisposable` types in play. The app helper imports stay as they are.

This file probably needs nothing beyond the imports, assuming its call sites already use the standard method names. In other files I also have to rename odd calls like `.C(...)` and `.t(...)` to `subscribeOn` and `observeOn`, and swap `CampaignZip.zip` for `Single.zip`. The build is the main check. A test should confirm that the contact-us work runs off the main thread, delivers its result on the main thread, and is disposed with the activity.